The Android app plugin still loads the installed-app list through the older device-mode loader. The app-list work now lives in a dedicated sync component in the app's device-mode package. The plugin should go through that component so the rest of the app sees one consistent app list, and the outdated entry point can be retired.

Right now AndroidAppPlugin starts a coroutine on Dispatchers.IO and calls DeviceModeLoader.loadApp(context) inside a try block. Only after that call does it build a categoryArray and put success true and the message into the result. The comment above says both paths resolve exactly once, and failures report success false instead of rejecting. The problem is that the plugin is tied to DeviceModeLoader in the top-level devicemode package, while app syncing now belongs in app.devicemode. I could keep a thin forwarding method on DeviceModeLoader, but that leaves two entry points for the same job. It is cleaner to call the sync service directly.

The change is to switch the import and the call to AppListSyncService.syncApps(context), which takes the same context argument. The way the result is built and resolved should stay exactly as it is, including the single-resolution rule and success false on error. Other callers of DeviceModeLoader.loadApp still need a look, and so does whether syncApps is a suspend function or a blocking one, since it runs inside the IO coroutine. A test should check that the plugin method calls the sync service, resolves once with success true when it works, and resolves with success false without rejecting when syncApps throws.